One listener class, named as if it handled sign-in QR code clicks, serves several unrelated jobs. It acts as the per-frame update listener for the undersea AR scene, and it also routes the four buttons on the Oviraptor opening screen. The renderable holders expose a single generic field, and the scene state call does not say how it delivers. Reading or changing any of this code is error-prone. Each piece should carry a name that matches its purpose. The AR scene, the model placement, the animation and the opening screen controls must behave exactly as they do today.

Right now UnderSeaARSceneFragment registers `SignQRCodeClickListener(this)` as the scene's update listener. OviraptorOpeningFragment creates the same class four times, with indices 0 to 3, as the click handler for labelOne, labelTwo, backButton and actionButton. A class named for QR code clicks is doing frame updates in one place and routing buttons in another, so nobody can tell from a call site what it handles. I am splitting it into purpose-named classes: a scene update listener for the AR fragment and an opening-screen click listener that keeps the index scheme. The index-to-control mapping has to stay exactly as it is, because the shared listener routes clicks by index.

The holders have the same problem. Both `fishRenderableHolder` and `turtleRenderableHolder` are read through a generic `renderable`, and nothing says which model each one carries. The holder types probably move to specific fields. The first holder's model, placed at local position (1, -10, 0.5), is read as `envRenderable`. The turtle holder's model, rotated -180 degrees, is read as `fishRenderable`, and so is the animation lookup that casts to ModelRenderable and plays only the first clip. The wiring is odd in that the fish holder supplies the environment model and the turtle holder supplies the fish. I am keeping that mapping as it is rather than swapping the holders, since swapping them would change what appears where. The holder definitions and their producers still need a look to confirm the new fields are filled.

`updateSceneState(SceneState.Opening)` becomes `postSceneState`. This probably matches a rename in the view model that makes the delivery explicit. I need to check that the ordering holds: Opening must still be published only after the models and the overlay ImageView are in place. Tests should check that both models attach under the anchor and the first animation clip plays when one exists. They should also check that each of the four opening controls still routes to its own index.